When a message notification has to fetch a sender's avatar itself, it builds a private NativeApi client. That client's work executor is shut down only when the fetch succeeds. A failed or throwing fetch leaves the executor running. Every notification build that fails this way should still release it.

Today the avatar path in MessageNotification reads the stored origin from the "priletro_notifications" preferences and creates a NativeApi inside the try block. It sets the token from SecureSessionToken and requests the actor's gallery. It then calls notification.work.shutdown() as the last statement of the try. Any exception before that point lands in the empty catch and skips the shutdown. That includes a failing SecureSessionToken.get, the get call itself, and JSON or Base64 decoding. So each failed avatar fetch probably leaves one executor alive.

The fix is a finally that shuts the executor down. To do that, the client has to be visible outside the try, so I move the origin lookup and the construction of NativeApi above it. The caveat is that exceptions from reading preferences or from the NativeApi constructor are no longer swallowed there. That seems acceptable, but it still needs a look. The try keeps its empty catch, so a failed fetch still yields no avatar, as before. A test should make the gallery request throw and check that the work executor ends up shut down. It should also confirm the success path still caches the portrait.